Null-aware equality checks across the codebase go through an opaque helper, VW.b, and null-parameter checks go through VW.f, VW.e and similar. Neither name says what the call does. Readers must look up the helper to understand comparisons such as the "." and ".." skip or the enum-value wording choice. Call sites should instead say plainly that they perform Kotlin-style equality and null checks, with no change in behaviour.

In DispatchTask, two spots compare values with VW.b. One compares descriptor.c() against pN0.g to pick the "enum value" or "property" wording for the duplicate-name error. The other skips the "." and ".." directory entries before the MV0.p checks. VW.b acts as a null-safe equals, and its name hides that. The standard Kotlin runtime already offers Intrinsics.areEqual with the same meaning, and several other classes are moving to it together, so I use it here too rather than renaming VW or adding a local wrapper. Call sites elsewhere that use VW.f and VW.e map to checkNotNullParameter and checkNotNullExpressionValue. Their argument order is reversed, so those need care, but this file only needs the equality swap and the import.

The edge cases are null on either side, a null descriptor.c(), and a null fileName. Intrinsics.areEqual treats two nulls as equal, returns false when only the first argument is null, and otherwise calls equals on the first argument, which I expect matches VW.b. A test should pin that "." and ".." are still skipped and that the enum-value wording still appears.